The download pool test, like several other tests, builds a MainView with sun.misc.Unsafe so that it skips the constructor, then gives it only a fresh CommonVariables. That object is half-built. Anything past cv is missing, and the test pokes at JavaFX state from the JUnit thread. This is fragile and does not match how the program really runs. The tests should use the real, running program's MainView, and they should touch its state on the FX thread the way the application does. Then passing tests say something about the real program.

Right now DownloadPoolTest starts the FX toolkit itself in a @BeforeAll with Platform.startup. It has its own fx helper that wraps a Callable in a FutureTask and waits up to 10 seconds. Its mainView() uses reflection to get hold of Unsafe and calls allocateInstance to make a MainView whose constructor never runs, with only cv set. The cancel part of the test goes through fx. The last part does not: it calls startDownload twice, then clearDownload, then reads mv.cv.downloadingAL, all on the test thread. The other tests I'm moving over (AddBookMarkTest, ReadPdfDocumentTest, MediaOverlayTest) each carry their own copy of the same Unsafe trick, with small differences.

I could keep the Unsafe approach and just add whatever fields each test needs. But that keeps growing an object the program never actually makes. So I'm switching the tests to the shared RunningProgram helper instead. RunningProgram.start().mv gives a real MainView from the started application. RunningProgram.fx runs a callable on the FX thread and returns its result. Every test already being moved uses RunningProgram.start(). With them, the local @BeforeAll, the fx helper, mainView(), and the Field, Callable, FutureTask, TimeUnit, Platform and CommonVariables imports can all go from this test.

There is a catch with using a live program. Its state is shared, so anything the pool changes has to happen on the FX thread, and the checks have to read it there too. That means the last block, with the two startDownload calls, clearDownload and the downloadingAL.isEmpty() check, all goes inside one RunningProgram.fx call, and the test asserts on the boolean it returns. The task ids like "990301" stay odd on purpose, so they don't collide with anything the running program has. I still need to check whether the live program could already have entries in downloadingAL. The ids helper reads the list, so the cancel assertions should only care about our ids being there or gone, not about the whole list.

The test should pin down three things. Cancelling removes exactly the chosen downloads and leaves the others. Every cancelled Task reports isCancelled. After clearDownload, downloadingAL is empty, and that is checked on the FX thread against the real MainView.